RegisterTermsFragment still overrides the view-binding callback as a single-letter `a(HasViews)` and looks views up through `finder.a(...)`. Other fragments already use readable names. This fragment should use the same callback and lookup names, so the view-binding code reads clearly and stays consistent across the project.

Right now RegisterTermsFragment binds its views in an override named `a` that takes a HasViews finder. It calls `finder.a` for headerText, phoneText, termsCheckBox, actionText, submitButton and container. Then it registers itself as the back-press listener on mainActivity and attaches a LoginClickListener to submitButton. The single-letter names hide what the method does. Fragments such as MessagesFragment are being moved to `onViewChanged` and `internalFindViewById`. IntroFragment, LotteryListFragment and SplashFragment already use those names. So this fragment should be renamed the same way in the same pass, or it falls out of step.

I am keeping it a pure rename. The casts, the ids, the unused container lookup and the order of the listener setup all stay the same. The HasViews interface and OnViewChangedListener probably need the same renaming in their declarations, along with whatever calls the callback. Those need a look. A test should check that every field is still bound and the click listener fires after the view is created.